In the add-service-info screen, and also in the add-measure-info screen, the helper that builds request attributes names its map parameter `installInfo`. The name looks copied from the install screen and misleads anyone reading it. The parameter names should say what each screen actually passes in: service info in one and measure info in the other.

In OrderDetailAddServiceInfoActivity, getAttrs takes a HashMap called installInfo. It walks two parallel arrays, keys and values, and copies installInfo.get(values[i]) into the result under keys[i]. The map it gets is the screen's service data, the same kind of map that receives "SERVICEDESC" a few lines earlier. The measure-info activity has the same mislabel. Its getAttrs reads MEASUREDATE, MEASUREWORKER and the other measure fields from a parameter also called installInfo. So the name is wrong in both places and makes each helper look as if it handles install data.

I will rename the parameter to serviceInfo in the service activity and to measureInfo in the measure activity, and update the one use inside each loop. This is a pure rename of a method-local parameter. Call sites pass the argument by position, so nothing else needs to change, and the behavior does not change. In the service activity, the new parameter name matches the name of the map used nearby. That is fine, since the parameter simply shadows it within getAttrs. No new test is needed. Existing behavior, the same key-to-value mapping, should stay exactly as it is.